Value classes in app.core, such as StringTriple, do their null-aware field comparisons in equals through the project helper ComposeHelpers6.objectsEqual. These checks should use the standard Kotlin runtime equality helper instead. That way equals no longer depends on that helper, and every key class compares nullable fields the same way.

StringTriple.equals checks the other object and casts it, then compares first, second and third one after another through ComposeHelpers6.objectsEqual. It returns false at the first mismatch and true when all three match. The same helper is used in many sibling classes: LocaleKey, StringKey21, ThemeKey, NullableLong, IdKey, SimpleEntry and others. I want to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware: two nulls are equal, and otherwise it calls equals on the first argument. That matches the null-equality behaviour several of these classes document.

I could write a new local helper or inline the null checks in each class. A shared runtime call is simpler and consistent everywhere. In StringTriple the change is only the import and the three call sites. The order of the checks, the early returns and hashCode stay as they are. Whether ComposeHelpers6.objectsEqual still has other callers needs a look before anyone thinks about removing it. A test should pin down that two triples with null in the same field are equal, that null against non-null is unequal, and that a difference in any single field breaks equality.